The add-family-member screen builds its key-distribution request with a parameter class called `d_2` and a setter called `d`. Neither name says what it does. Neighbouring screens (door cards, password sending, BLE user adding) read the same way, or mix `RequestParams` with `d`. I want these requests written with readable, self-describing request-parameter calls, consistent across the member screens. The same fields and values should still reach the server, so adding a family member keeps working.

Right now the confirm handler shows the progress dialog and creates a `d_2` for `Urls.DISTRIBUTION_KEY`. It then calls `d` for `lock_id`, `op_type` "0", `mobile`, `allow_auth` "N" and `remark_user_name`. It also sets `auth_time_start`, which is the start time captured when the screen opened, and `auth_time_end`, which is the key's own end time. The request goes to `NetworkHttps.postHttpRequest` with `mDistributeCallback`. What `d_2` and `d` do is unclear from the names. Anyone reading this has to guess whether `d` adds a query parameter, a body field or something else. I will switch the import and construction to `RequestParams` and use `addQueryStringParameter` for each field. I keep the keys, values, order and comments exactly as they are.

Renaming only here would leave the code half-converted. So the door card add, list and delete flows, the password send screen and the BLE add-user screen get the same treatment. `postHttpRequest` probably needs to accept `RequestParams`, and I still need to check its signature. The main risk is transport. I must confirm that `addQueryStringParameter` puts the fields where the server has been reading them, because a POST that moves them from body to query string would break quietly. A test should capture the outgoing `DISTRIBUTION_KEY` request and check that all seven keys and their values arrive unchanged.